The homework screen does not build against the AndroidX fragment library and the app's own interfaces. It calls fragment, transaction and lifecycle methods by short, unclear names, and its overrides for the homework-config callback and the resume hook do not match anything the callbacks or base classes declare. As a result the screen cannot be compiled or exercised in tests. The tabs, including the schoolType 3 variant, should load into their container as before. Config errors should still show a toast, and the network/binding check should run each time the screen resumes.

This fragment drives its tab content through calls with unclear names. In showTab it gets a transaction with fragmentManager.a(), hands each new child fragment its "dataBeans" bundle through O1, puts it into container 2131232670 with n, and finishes with g(). In loadHomeworkConfig it builds SharedPrefsHelper from p(). In onConfigLoaded it assigns fragmentManager from x(). It implements the homework-model callback as onError12 and onSuccess57. It also overrides d1, which calls networkStatusHelper.setBindCallback. None of these names clearly matches the AndroidX Fragment API, the HttpApi.HomeworkModelCallback interface or WeChatBinder, so the @Override annotations and call sites probably fail to compile.

I'll map each call to what it has to mean. a() becomes beginTransaction. O1 becomes setArguments, since it receives the argument bundle. n becomes replace rather than add, because showTab swaps a single container between tabs and afterwards clears the fields of the tabs that are not showing. g() becomes plain commit. I won't switch to commitNow or commitAllowingStateLoss, because that would change timing and state-loss behaviour. p() becomes getActivity. x() becomes getChildFragmentManager, because the tab fragments live inside this fragment's own layout and not in the activity's. d1 becomes onResume, which matches the comment about networkStatusHelper being ready after onCreateView. The callback overrides become onError and onModelLoaded, and the binding call becomes checkBound, to line up with what HttpApi and WeChatBinder probably declare now. I need to confirm those signatures.

I could keep the odd names alive with forwarding methods in PersonalCenterBaseFragment. That would leave two vocabularies for the same lifecycle. It also breaks down for methods that live on FragmentTransaction and FragmentManager, which the project doesn't own. HomeworkTabsFragment, CompositionHomeworkFragment and TeacherProfileFragment use the same patterns and are being moved to the standard names. Renaming here keeps every fragment consistent.

The edge cases mostly stay as they are, and I shouldn't disturb them. networkStatusHelper and prefs are still assigned only in loadHomeworkConfig from onCreateView. onResume runs after onCreateView in the fragment lifecycle, so the null comment still holds. In the schoolType 3 branch, schoolTypeFragment always wins over the index, and the clearing loop still doesn't touch it. getActivity() is called while the view is being created, when the fragment is attached, so it should be non-null there. The "dycsFrom" one-shot flag and the handling of a null config in onConfigLoaded keep their current logic.

Beyond this file, the HttpApi.HomeworkModelCallback and WeChatBinder.BindCallback users elsewhere need the same method names. Any other fragment still overriding d1 or calling setBindCallback needs a look. Sibling fragments that still call p(), y() or x() also need the standard calls, or the build stays broken somewhere else.

A Robolectric test should start the host activity and wait for the homework config to load. It should then check three things. First, container 2131232670 holds the expected fragment class for each tab index. Second, that fragment's arguments carry "dataBeans". Third, with schoolType 3 stored, HomeworkTypeFragment2 appears no matter what the index is. A second test should have the config request fail with a message and check that the toast appears. A third should resume the fragment and confirm that the binding/network callback runs and updates the retry view once that view exists.